RegistrationActivity has small code-hygiene problems. The back-button ImageView is looked up twice in a row during view setup, and the Intent that opens the SMS-code screen wraps the class literal in pointless parentheses. Tidy both without changing behaviour, in step with similar cleanup elsewhere in the app.

In view setup, registration_title_back is assigned from findViewById(R.id.registration_title_back), and a few lines later the same assignment runs again. The second lookup returns the same view and only adds noise, so I drop it and keep the first. I keep the earlier one so the initialisation order of the other fields stays as it is. In the handler's case 1, the Intent to RegisterSMSCodeActivity is built with the class literal in redundant parentheses. Removing them changes nothing at compile time or at runtime. The phoneNum extra, startActivity and finish stay as they are.

This is the same kind of cleanup going into the other activities, where redundant casts and String.format calls with no arguments are being dropped. No behaviour should change. The only thing worth checking by hand is that the back button still responds after the duplicate lookup is gone, and that tapping get-code still opens the SMS-code screen with the number carried over.